The DAO that loads playback tracks together with their voice content calls members with short, unclear names: `k` on its key maps, `U` on the query statement, and fields `a`, `c`, `d`, `e`, `f`, `g` on `MusicPlaybackTrack`. These names don't match the collection and Room statement APIs or the named fields the track model exposes. The track-and-voice query should fill each track field under its real name, fill the key maps, and release its statement, just as the track DAO does. Track and voice data should then load correctly, and the storage layer should agree on one set of names.

Right now the track-and-voice DAO fills `_tmpInnerMap`, `_map` and `_collectionVoiceContent` through a method called `k`. It builds each `MusicPlaybackTrack` by assigning cursor values to fields `a`, `c`, `d`, `e`, `f` and `g`. In its `finally` block it calls `U()` on `_statement`. None of these names says what it does. They probably don't match the map and `RoomSQLiteQuery` APIs, and they don't match the named fields `MusicPlaybackTrack` is now given. The track DAO is being moved to `id`, `itemId`, `parentId`, `idType`, `timestamp` and `title`, and to `release()`. This class has to follow or it falls out of step with the model.

The fix is to use the plain, documented calls. That means `put(key, value)` for every map write, `release()` on the statement, and the named fields for each column. I take the column-to-field pairing from the order the track DAO's insertion adapter binds them, so a round trip stays symmetric. Id goes to `id`, mId to `itemId`, mSourceId to `parentId`, mSourceType to `idType` through `Converters.intToIdType`, mSourcePosition to `timestamp`, and mTagCode to `title`. Some pairings read oddly, like a source position landing in `timestamp`, but the pairing has to match the insert side, so I keep it as is. I'm not touching the query logic or the two-pass cursor walk.

The edge cases stay as they are. A null mId skips the key map, so `voiceContent` ends up null. The relationship loader still flushes in batches when `_tmpIndex` reaches 999. Calling `put(_tmpKey, _item_1)` still replaces the null placeholder. `release()` stays inside the inner `finally`, before `endTransaction`. I still need to check that `MusicPlaybackTrack` really declares these fields as accessible and that no other caller still uses the old short names.

A test should insert tracks with distinct values in every column through the track DAO. It should then read them back through this DAO and check each named field. It should cover one track whose mId has a matching `VoiceContent`, one where it has none, and one where it is null. One case should use more than 999 distinct mIds to exercise the batched relationship fetch.